The network DI factories in com.sysalin.tv.core.di call a null-check helper from the Coil image library's `coil3.size.SizeKt` for their provided values. That makes dependency-injection code rely on an unrelated image-loading package. They should use Dagger's own null check for `@Provides` results.

Each NetworkModule factory, including provideAniSkipRetrofit, takes the value returned by NetworkModule.INSTANCE and passes it to SizeKt.checkNotNullFromProvides before returning it. The intent is to fail fast when a provider returns null. The helper comes from coil3.size, though, which is Coil's image-size package and has nothing to do with Retrofit or OkHttp wiring. The factories then compile only because Coil happens to be on the classpath and exposes a method by that name. I'd rather not lean on that. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and the files already import dagger.internal.Provider.

So I'm switching the import and the call to Preconditions and dropping the coil3 import. The call sites and the way the result is returned are otherwise unchanged, and the other factories in this package get the same swap. A quick test should confirm that a null from a provider still throws and that a non-null instance is returned unchanged.